Navigation calls throughout the app go through cryptic one-letter methods on the navigation controller, such as m for navigating and o for going back. Readers can't tell what these calls do without looking them up. Callers should use descriptive names so the navigation code reads clearly and is easier to maintain.

In LibraryFragment, the playlists button, the podcasts button and genre selection all call navController.m with a destination id, an optional Bundle and null. Nothing at the call site says that m navigates. Other callers have the same problem: MainActivity's home and library buttons, HomeClickListener, SongListClickListener, ItemListPageFragment and HomeClickListenerTest. Some use o to go back and U() to get a context. I'm renaming m to navigate and o to navigateUp. I'm also switching fragments to requireContext and the adapter to setItems. I'm doing a plain rename rather than adding wrapper methods, because keeping two names for the same operation would leave the confusion in place.

Behaviour should not change. The genre Bundle still carries MEDIA_BY_GENRE, and the destination ids stay the same. Every caller has to move in the same step or the build breaks, and further files probably need the same rename, so I'll search for remaining uses. Existing tests like HomeClickListenerTest should keep asserting the destination id and arguments after each navigate, then go back with navigateUp.